In the shop comment list, liking a comment (or any other action that refreshes the list without changing sort order) reloads whatever page the user last scrolled to, not the start of the list. After such a refresh the list should come back from the first page, so users see a consistent, up-to-date list.

Today `setAsyn()` with no arguments calls `getShopCommentlayerasyn(...).postHttp(mQueue, book_id, order_type, page)` using the current `page` field. `dianzhan(msg, type)` ignores both of its parameters and just calls `setAsyn()`. So a like done after paging ahead requests that later page again, and the user does not get a fresh list from the top. The fix is to set `page = 1` inside the no-argument `setAsyn()` before the request. I leave `setAsyn(String order_type)` as it is: it still asks for the current page with the order passed in. Resetting `page` inside `dianzhan` instead would miss any other callers of the no-argument overload, which probably also mean "refresh".

The comments on both overloads and on `dianzhan` need rewording to match. Whatever handles the response probably treats page 1 as a replace and later pages as an append, and that still needs a look. A test should like a comment after loading page 2 or later. It should then check that the request goes out with page 1, the current `order_type`, and the same `book_id`.